The singleton objects that hold our fixed Compose content are written against the low-level calling convention: they extend `Lambda` and take explicit `Composer`/`changed` parameters. That form is hard to read and won't compile as ordinary source. We want them to be plain composable function types that the Compose compiler handles.

Today `ComposableSingletonsSearchView1` extends `Lambda<Unit>(2)`, implements `Function2<Composer, Int, Unit>`, and overrides `invoke(composer, changed)`. Inside, it calls `Text` with `stringResource(R.string.search)` and never passes the composer along. So it relies on a calling convention that ordinary Kotlin source shouldn't spell out. The fix is to make the object implement `@Composable () -> Unit`, with `invoke()` marked `@Composable` and taking no parameters. That lets the Compose plugin insert the composer and change flags itself. The body stays as it is. I need to import `androidx.compose.runtime.Composable`. The existing `Composer`, `Function2` and `Lambda` imports probably become unused.

The same conversion applies to the sibling singletons. SearchView2 and SearchView3, LoadingDialog, and both LabelledCheckBox singletons become `() -> Unit`. NotEnoughBalanceDialog1 becomes `@Composable (ColumnScope) -> Unit`. LabelledCheckBox21 becomes a plain `(Boolean) -> Unit`. Call sites that still reference the odd `ComposableSingletons$LabelledCheckBoxKt` name or use the wrong parameter names (`label`, `hyperlinks`) need fixing too. A compile of the module, plus a preview or UI test showing the grey search text, would confirm the change.